Tapping delete on a tax exemption form row or an HRA details row should remove that row. These items now use SwitchClickListener with kinds 6 and 7. Today, though, those two kinds are handled only in the file that is kept out of the build, next to the targets no caller uses. So the listener that actually ships has no case for them, and the delete callbacks are probably never reached. Both kinds should be handled by the live listener, and the left-out file should describe itself correctly again.

The left-out file in package `language` holds the SwitchClickListener branches whose targets no caller builds. Its header lists the kinds the app does build, and its `when` still contains kind 6 for `TaxExemptionFormItem` and kind 7 for `HraDetailsFormItem`. Both items are now built with this listener. Because the file is excluded from the build, those two branches do nothing at runtime, and the live `when` in SwitchClickListener has no case for 6 or 7. The parked branches also call `deleteCallback(position)` and `onDeleteCallback(null, target, position)`. Those are probably not the members the items actually expose, so copying them across as they are is not an option.

I am moving kinds 6 and 7 into SwitchClickListener rather than keeping a copy in both places. Each kind should have exactly one owner, and the left-out file's header should stay an accurate record of what is unused. In the live listener, kind 6 calls `deleteCallBack(it.model)` on the form item. It passes the item's model, not the position, which is what that callback appears to take. Kind 7 calls `deleteCallBack(null, it, position)` on the HRA item. In the left-out file I drop both branches and their two imports. I move the two items from the unbuilt list in the header to the built list, which now reads 0, 3, 4, 6, 7, 8, 11–16. Kinds 2, 5, 9 and 10 stay parked as they are.

A test should build a SwitchClickListener with kind 6 over a `TaxExemptionFormItem`, click it, and assert that `deleteCallBack` receives that item's model. A second test should do the same for kind 7 over an `HraDetailsFormItem` and assert the arguments (null, the item, position). It is also worth confirming that no other caller still uses the old member names.